When image compression fails during certification upload, the loading indicator keeps spinning forever and only a toast appears. Loading should stop on failure. Also, each upload creates a single-thread executor that is never shut down, so threads pile up over repeated uploads.

Right now the entry point calls startLoading() and hands compressAndUploadImpl to a fresh Executors.newSingleThreadExecutor(). Loading is also started again in onStart. In the Luban callback, onError only shows R.string.str_compression_fail_tips. Nothing ever clears the loading state on that path, so the user is stuck behind a spinner with nothing being uploaded. Each executor is also left running. An idle single-thread executor's worker is not a daemon and has no keep-alive timeout, so it lingers.

The fix is to call stopLoading() in onError before the toast. I also keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so the upload is not cut short. Reusing one shared executor would also work, but a per-call shutdown keeps the current behaviour and isolation. A test should check that a compression error ends loading, and that the compression and upload still complete after shutdown.